The Mine screen's unbind-phone flow refers to the confirmation dialog by its old class name, `LogoutDialog`. That class is being renamed to `ShareDialog`, with its listener interface becoming `ShareListener`, so the fragment no longer builds. The fragment should use the renamed dialog, and the unbind flow should behave exactly as it does today.

Today `MineFragment` imports `LogoutDialog` and declares its `unbindDialog` field with that type. When the user is signed in with a bound phone (`getIsbindPhone() == 1`), it constructs the dialog with the current activity. It then sets `listener` to a new `MineActivityContext`, shows the dialog, and attaches `MineDialogDismissListener`. The dialog class is being renamed, and `MineActivityContext` will implement `ShareDialog.ShareListener`, so the fragment's import, field type and constructor call all have to follow.

This is purely a rename. The constructor signature, the `listener` field and the dismiss-listener wiring keep their shape, so I only swap the type name and leave the call sequence alone. The dialog's confirm handler casts its listener to `MineActivityContext`. That cast still holds because the fragment keeps passing that same class. I'll also check whether any other callers still reference the old name.

A test should pin down one thing. With a bound phone, tapping the unbind entry shows the dialog, and confirming still reaches the activity through the listener without a cast failure.